The schedule support code no longer builds against the updated event APIs. Building a crew appointment and merging a cached event with a refreshed remote one now expect the wrapped event type rather than a raw JsonObject. Schedule loading, initials and event merging should work again with unchanged behaviour.

Right now the appointment-building path passes the raw JsonObject `event` straight into the `CrewAppointment` constructor. The merge loop calls `EventStatusUtils.mergeEvents(previousEvent, event)` and assigns the result back to a JsonObject. Both calls now take the wrapped type, `ya.x_2`, so the fix is to wrap each JsonObject with `ya.l_2.of(...)` and cast it. For the merge result I unwrap with `toReal()` and cast back to JsonObject, because `merged` stays a list of JsonObject and the id lookup through `PortalResponseKt.getString` still needs raw objects. What those wrapper names mean is unclear, but I only need the wrap/unwrap pair. I could change `merged` and `previousById` to hold wrapped values instead. That would spread the change through this file and its callers, so converting only at the call boundary keeps it local.

The initials code calls `joinToString$default` with mask 62, which leaves only the separator explicit. I'm swapping it for a direct `joinToString` call and spelling out the defaults: empty prefix and postfix, limit -1, truncation "...", no transform. The output should be the same. It still needs a look whether other callers of `CrewAppointment` or `mergeEvents` break. A test should check that merging keeps a remote event's updated fields and that initials come out unchanged.